Our spawning procedures create mobs through the entity-creation call that expects an item stack and a player, although no item or player is ever involved. I want every procedure to use the creation call built around optional tag data, so summoned mobs (protectrons, beetles, drones, chasers) spawn consistently and correctly.

Every spawning procedure follows the same pattern. On a ServerLevel it calls m_262451_ on the entity type with two nulls, the block position, MobSpawnType.MOB_SUMMONED and two false flags. It sets a random yaw scaled by 360 and adjusts attributes, then adds the entity with m_7967_ only if it is non-null. The only file that states the parameter types casts the nulls to ItemStack and Player. So these calls go through the item-and-player creation path even though no item or player exists. I want the m_262455_ variant, which takes a CompoundTag in that slot, and everything else stays as it is.

I need to swap the method name in every procedure, including DwellerOnInitialEntitySpawn, GearTail, Galactron, CaveBattlerDrone and the ElongatedMan chaser, whose comment names the method. In GearTail I change the casts to CompoundTag and drop the ItemStack and Player imports if nothing else uses them. I probably also need to search the rest of the project for any other m_262451_ calls. A test should spawn through each procedure and check the mob joins the world with its yaw and attributes set, and that a null result adds nothing.